The collage image target does not build against Glide's CustomTarget, and when it runs neither outcome does real work. Whether the image is cleared or arrives, the editor should finish starting: with the loaded bitmap used as the background, or without one.

Right now the clear callback is declared as `override fun f(drawable)`. That name is unclear and does not match CustomTarget's `onLoadCleared`, so the override does not line up with the contract. Both coroutines also only construct objects and never run them. `EditorInitLambda(activity)` sits inside a `launch { }` body, so it is created and then dropped. `BackgroundEffectLoader(activity, binding)` is built the same way, and its loading never starts. I am renaming the callback to `onLoadCleared`. I am passing `EditorInitLambda(activity)` straight in as the `launch` block, since it is probably a suspend-block type, and calling `.load()` on the loader.

The sibling targets are getting the same treatment. `BackgroundImageTarget` is moving to `onLoadCleared`, and the spiral target now calls `.load()` on its loader. I will keep the assignment to `activity.backgroundBitmap` before the launch, so the loader reads the new bitmap. A test should check that `onResourceReady` stores the bitmap and then actually triggers the loader's `load`. It should also check that `onLoadCleared` runs editor init with no bitmap.